The wholesale shop list sometimes loads without its "tag" filter on the first page, because the first request can start before the tag is read. Tapping a shop also saves its id under a preference key other screens probably don't read.

Right now onCreate calls init(), which already kicks off the first getData(). Only after that does it read "tag" from the intent. The request thread can therefore read tag while it is still null, so the first page may load unfiltered or fail. Adding a null check inside the request would only hide the race. The straightforward fix is to read tag from the intent before calling init(), so every request sees it.

In the item click handler, the chosen shop id goes into SharedPreferences under "Mer". The key used elsewhere is probably "MER", so I'll write it under "MER". ZhongDuanShopListActivity has the same code and needs the same key change. The reading side still needs a look to confirm the key. A test should open the list with a tag extra and check that the first request carries it. It should also tap a row and assert that the prefs hold that shop's id under "MER".